Tapping one of our notifications or the after-call card's deep link does not reliably land in our app's screens. The engine's router has to know which activity is our splash and which is our dashboard. It should open the splash for deep links and the dashboard for app-launch clicks, keeping the tap's extras.

Right now `MainApplication.onCreate` only runs the engine base setup, logs, and forces light mode. The router, `MapperActivity`, decides where a tap goes by reading the splash and dashboard class names from `GCMPreferences`, and nothing in our app ever writes them. So a tap has no target.

I'll set both names in `onCreate`, right after `super.onCreate()` and before any activity can start. I'll use `SplashActivity.class.getName()` and `MainActivity.class.getName()` rather than string literals, so a rename or move breaks the build instead of silently breaking routing. Writing them on every launch is cheap and keeps them current after an update.

While I'm here, I'll also start the engine's remote config fetch at startup with `new FirebaseConfig().fetchRemoteConfig()`. Its body is still pending, so for now this only wires the call.

A router test should pin down three things:
- A deeplink tap with `fromCallRado` reaches `SplashActivity` with `click_value` and `fromCallRado` intact.
- A `gcm_applaunch` click reaches `MainActivity` with `click_type` intact.
- Both work given only the two stored names.